A parent (group) node's transparency is never applied on the native side: the native scene gets the node's stacking order where it expects opacity. Parent nodes should show at their configured opacity, the same way image nodes already carry one.

ParentModel builds its native node through NativeBrigde.addParent. It passes the scene, the parent pointer, the model id, the index in the parent, and position and size. Position and size are canvas fractions turned into pixels, with the x and y offsets added. After those come rotation, then z_index, then the flip flags, startTime and duration. The slot after rotation is meant for opacity, so the native side reads the stacking order as an alpha value. A parent at z_index 0 would probably come out fully transparent, and other values give odd alpha. The fix is to pass the model's opacity field in that slot instead of z_index.

I'm keeping the native signature as it is and fixing the argument at the call site, since the native side already expects opacity there. I still need to check whether z_index reaches the native node some other way. Image nodes are also moving to extend AnimatedModel and accept an AnimatedModel parent, so I should confirm that opacity is set by the time addParent runs. A test should create a parent with a non-default opacity and check that the native node reports it. It should also check that changing z_index has no effect on alpha.